The commerce tests check inventory transactions and invoices with only a single line each. Two cases go unchecked. One is a receiving transaction whose lines point at different inventory items; the test never confirms that commit updates each item's quantity, not just the first one. The other is an invoice line tied to no inventory item (item number "0000000"), which carries its own description, unit price and taxable flag. Both appear in real use. Without coverage, a regression in either would go unnoticed. The tests should cover multi-line receiving and non-inventory invoice lines through pricing and commit.

Today the receiving test registers one invtransitems line for one inventory item with quantity "5". It checks that GetInvItemListByNameKeyCol returns 1 row, then commits with InvTransItemCommit and checks that the item's INTEGER0 becomes "15". The invoice test registers one invoiceitems line with VAR4 = "3" for a real item. It runs InvoiceRateUpdate with 100% of price, 10% off and 8% tax, checks the computed fields, then commits. Neither test shows whether the loop over lines handles more than one line, or whether an invoice line without an inventory item is priced and committed correctly.

For receiving, I reuse the same line holder. I create a second inventory item with inventoryItem(serial2, "0"), point PARAM1 at it, set PARAM2 to "2" and register it under the same key. The list call should then return 2. After commit the second item's INTEGER0 should be "2", while the first item still reads "15". This catches a commit that stops after the first line or applies one quantity to every item. I keep the check that rows.value[0] is the original line and still carries the "Bolt …||10.00|Y|" summary. That check depends on the list's ordering by name, which probably still puts the first line first, but I need to confirm it. I could have written a separate test, but extending this one exercises the same transaction key, and that is the realistic case.

For the invoice, I add a second line through Servers.item(key, "2") with PARAM1 = "0000000", PARAM2 = "Labor", VAR0 = "50", quantity VAR4 = "2" and VAR6 = "N". The rate update must use the line's own price and flag rather than looking up an item. That gives 50 less 10% = "45.00" as the unit price in VAR3, "90.00" as the total in VAR5 and "0.00" as the tax in VAR8, because the line is not taxable. PARAM2 must still read "Labor" afterwards, so the update must not overwrite the description. After InvoiceItemCommit the labor line's STATUS should be "4", like the inventory line.

The edge cases worth pinning down are a zero starting quantity, a non-taxable line next to a taxable one under the same tax rate, and the "0000000" sentinel. The sentinel must not break commit or change any real item's stock; the existing check that the real item ends at "17" covers the stock side. These are test additions only. If any assertion fails, the server's line handling is what needs fixing, not the expectations.